The message operation dialog decides which actions to show (copy, collect, forward, recall, report) by comparing a message's content type against raw numbers such as 200, 0, 100, 600, 850 and 853. Only two of these carry comments saying what they mean. The checks should read as named message types, matching the project's shared type definitions, so readers can follow them and they stay in step with other code.

ImOperationDialog branches on msgBean.getCType() using literal codes. 200 hides copy and collect. 0 hides collect. 100 hides copy, collect and send-to-other. 600 hides copy and collect. 850 or 853 also hides recall. Report appears only for messages not sent by the user whose type is 0 or 200. The same codes are scattered through MsgBean, MsgDialogBean, the presenters, the chat fragment and ImParserContentUtils, which already implement ImMsgTypes. So the names are defined in one place, but this dialog still uses bare numbers. I map each literal to its constant: MSG_CHAT_TYPE_IMG, MSG_CHAT_TYPE_TXT, MSG_CHAT_TYPE_AUDIO, MSG_CHAT_LOCAATION, MSG_CHAT_GIFT_SEND and MSG_CHAT_NEW_GIFT_SEND. I keep the existing spellings, because renaming them would touch every caller. The dialog needs to reach those names, probably by implementing ImMsgTypes like its siblings. I still need to check that it does, or add it.

Behaviour must not change. The constants have to equal exactly the old numbers, and the new gift type has to be 853, not some other gift code such as 851. I also keep the branch order and the report condition intact. A test should cover each listed type and an unlisted one, and check which actions are visible. Report visibility needs checking for both self and non-self text and image messages.